Many UI tests each carry their own copy of a wait-until-ready loop. The copies have drifted in looper handling, retry counts and failure reporting. Settling after work is a fixed sleep that can end while backend calls are still running. I want one shared waiting behaviour so the tests are consistent and less flaky.

In ClockInScreenTest, waitFor repeats 200 times. Each pass optionally idles the main looper, tries the probe, then sleeps 25 ms. When the attempts run out it asserts the probe is non-null. The other test classes have near-identical copies. Some idle the looper with a 50 ms clock advance. WorkLogTabTest adds a state message to the failure. EnableOverlappingDialogTest tries 100 times at 50 ms and just uses !!. SignedInOwner.waitUntil loops 150 times at 100 ms. settle() idles the looper and sleeps 20 times whatever is still in flight.

I will make each copy delegate to a single StartScreen.waitFor. It takes an optional looper clock step, an idle flag, an optional state supplier for the failure message, and the probe. Here I pass idle straight through. Each copy keeps its own signature, so callers don't change, and this is a small change rather than an edit of every call site. Where the helper does its own idling, the idle flag matters. settle() gets rebuilt on top of it and waits until OkHttp has no running or queued calls for ten polls in a row. Tests should show that waitFor returns the probe's first non-null value, still idles when asked, and fails with the state message when it times out.